The scroll-pane setup in jTextArea sets its scrollbar policies with bare integers (20, 30, 22, 32, 21, 31), and comments explain only some of them. Nobody can tell at a glance which policy applies, so mistakes are easy. The code should say what each policy means, and behaviour should stay exactly the same.

The constructor of jTextArea, a JScrollPane subclass, picks scrollbar policies from raw numbers. It starts from 20 and 30, which the comments call "as needed". On macOS it switches to 22 and 32. When the ws_vscroll or ws_hscroll style is missing, it uses 21 and 31. These are the values of the ScrollPaneConstants fields: 20, 21, 22 are VERTICAL_SCROLLBAR_AS_NEEDED, _NEVER, _ALWAYS, and 30, 31, 32 are the matching HORIZONTAL ones. So the macOS branch really means "always", which no comment says. The same kind of cleanup is going on across the other widgets (key codes, ItemEvent states, BorderLayout regions, Font constants), so I'll match it here.

Since jTextArea inherits these constants, I can use the bare names without a qualifier. I'll keep the local vscroll/hscroll variables and the branching exactly as they are, and only swap literals for names. Each name must map to the same value, otherwise the macOS and "never" cases would quietly change. A test should create the component with and without each style, and with ismacosx both true and false. It should check the resulting getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy, and check that line wrap turns on when horizontal scrolling is off.